In the postponed-items list, when a page request completes without any reply reaching the handler (for example because it is filtered out), the page counter stays advanced. The next "load more" then skips a page of items. A request that delivers nothing should leave paging where it was.

The postponed-list request in DelayActivity sends `pageNum` and a page size of 10. Only the `Action1` handler processes a reply, and `finishRefresh`/`finishLoadMore` plus `dismissLD` run in the completion `Action0`. `pageNum` is probably advanced before the request on load-more. If a filter earlier in the chain drops the reply, completion fires but the handler never does. `pageNum` then keeps its advanced value, and the next load requests the page after the one that was never shown.

I could rework where the filter sits or where `pageNum` is advanced. A smaller fix is to record in a local one-element boolean array whether the handler ran. The completion callback then steps `pageNum` back by one only when nothing arrived, and only when `pageNum > 0`, so it never goes negative. I still need to check whether the error path already handles `pageNum` in its own way. A test should drive a filtered reply on load-more and assert that `pageNum` returns to its earlier value. It should also check that a normal reply keeps the advance.